MenuList carries several thin aliases that only forward to other methods. addHeader just calls addRightLabel, refreshItems just calls removeSelectedItem, applySelection just calls layout, and setText just calls addLink. These names hide what the calls actually do. For example, "refreshItems" sounds like a reload but really deletes the selected entry. I want callers in the message, achievement and challenge screens to use the real operations directly, and the redundant aliases dropped, so the list API says what it does. Screen behaviour should stay the same.

In the message screen, each message panel puts its timestamp on the sender row through msgPanel.addHeader. On MenuList, addHeader just returns addRightLabel(s, color), and addRightLabel places the item at width - padRight() - item.width. That covers user messages with and without the icon, and system messages. After a delete on the server succeeds, the screen calls userMsgList.refreshItems(), which only calls removeSelectedItem(). So the selected entry is removed and nothing is reloaded. The misleading name is the problem, because a reader could think the whole list is rebuilt.

I'll point each call site at the method it already ends up in: addRightLabel for the time labels and removeSelectedItem after deletion. Behaviour is unchanged by construction. Once nothing uses the aliases, I'll delete addHeader, refreshItems, applySelection and setText from MenuList. AchievementsScreen switches from setText to addLink(progressText, 0), and ChallengeScreen switches from applySelection to layout() when it clears selectedIndex to -1.

One edge case: removeSelectedItem does nothing if selectedIndex is out of range. If it does remove an item, it clamps the index to items.size() - 1 and reselects. An empty list therefore reselects -1, and the existing userMsgs.size() == 0 check then calls reloadUserMsgs as before.

I should search the rest of the project for other callers of the four removed names before deleting them; the compiler will catch any I miss. A test should check three things. Deleting the selected message removes exactly that row and moves the selection to a valid neighbour. Deleting the last message triggers the reload. The time label still sits right-aligned on the sender row.